The travel application bill screen no longer compiles against the current shared API and widget libraries. Several names it uses have been renamed or replaced elsewhere in the project: the calls that load and save a travel bill, the HTTP callback's success method, the swipe-menu creator method, and the swipe list's menu-click listener type. The screen's behaviour should stay exactly as it is. Loading an existing bill, filling the form, looking up payment types, saving, and swipe-to-delete for travel and budget rows should all keep working. It only needs to build against the library names the rest of the app now uses.

This activity opens a bill when the intent carries a "uuid". It shows progress and asks DaltazaSaasApi for the travel bill detail. Otherwise it only loads approvers. loadBillDetail first hands the detail to the base class to fill the common fields and then fills its own sections, starting with the remark. The save path disables both buttons and posts the bill through the API with the save callback. It also has an anonymous HttpCallback for payment types, a swipe-menu creator, and two delete listeners for the travel and budget lists. Every one of these uses a name that the shared code no longer offers. The API methods are now querySaveTravelBillDetail and saveTravelApplication. The callback success method is onSuccess, not onDataLoaded. The SwipeMenuCreator method is create. The listener interface is SwipeMenuListView.OnMenuItemClickListener.

The fragments and the reservation activity that move together with this file follow the same pattern. They switch to OnMenuItemClickListener, to create(SwipeMenu), to getInstance rather than openDownloadPage, and to onFailure. So I'm matching a library-wide rename. I'm not adding compatibility shims. Keeping the old names alive through wrapper methods or adapter interfaces would leave two spellings around and just postpone the cleanup. The fix is a straight rename at each call and override site, with no change in logic.

I need to watch the overrides. create must still carry @Override so the compiler proves it really implements SwipeMenuCreator. Both delete listeners keep onMenuItemClick(int, SwipeMenu, int), because the renamed interface appears to keep that signature. In loadBillDetail the base-class call becomes super.onSuccess(billDetail). That relies on the base class having renamed its callback as well, and I still need to check that it takes this detail type. The payment-type callback still casts its argument to StaticData.PaymentTypeBean. If that callback now declares an error method under a new name too, it needs the same treatment, so I'll check the part of the file below onSuccess. The saveTravelApplication call has to accept the same billResult and callback as before.

The real check here is compilation. Beyond that, a manual or instrumented pass should confirm a few things. Opening a bill by uuid fills the remark and the base fields. Saving re-enables the buttons once loading is dismissed. Swiping a travel or budget row deletes it, and the budget list hides once it is empty.